The certificate screens pass bare numbers around: media location 101, request code 78000, and a parse type of 0 held in a throwaway local. Nobody can tell from the call site what these mean, and keeping them in step between the sign-cert picker and the cert manager menu depends on luck. Replace them with the project's existing named values, so behaviour stays exactly the same but the intent reads clearly.

Today refreshCertList sets up a local aPos = 0 and passes it as the second argument to XDetailDataParser.parse. That name suggests a position, but the argument really selects what kind of data is being parsed. The password-change branch also puts 101 under "xecure_smart_changepw_media_id_key" and starts the activity with request code 78000. The same literals appear in the cert manager menu and the user list. So if one site drifts, the media location or the result routing quietly breaks. I'll drop the local and use XDetailData.TYPE_CERT, XecureSmartCertMgr.mCERT_LOCATION_SDCARD and XecureSmartChangePassword.mXecureSmartChangePasswordID. The sibling cert screens are being moved to these same names, so every site ends up sharing one definition. I won't keep literals with comments beside them.

The point is that nothing should change at runtime. I still need to confirm that TYPE_CERT is 0, that the SD card location is 101, and that the change-password ID is 78000. I also need to check that the onActivityResult here compares against the same constant and not a leftover 78000. A test should confirm that the parsed list and the launched intent's extras and request code match what they were before.